Font lookups in FontAssetLoader can return the wrong typeface. After one font is loaded, a later request for a different family or style may get the typeface cached for an earlier request, so text shows in the wrong font. Each family and style pair needs its own cache entry, and cached lookups must stay cheap.

Today the loader keeps one reusable MutablePair, fontKey, that probably gets set to the requested family and style before each lookup in typefacesByKey. After loading, the code stores the typeface under that same fontKey object. That puts a mutable object into the HashMap as a key. The next lookup rewrites its fields, so the stored key changes under the map. The entry's hash no longer matches its contents, and lookups either miss or hit the wrong entry. The cache effectively keeps one moving key, not one per font.

My fix keeps fontKey for the lookup, so a cache hit still allocates nothing. On a miss I store the typeface under a new immutable androidx Pair built from font.getFamily() and font.getStyle(). The map's key type becomes Pair<String, String>. For lookups with fontKey to find these entries, MutablePair's equals and hashCode have to match a Pair's. That is the open risk, and it needs a check in MutablePair, which may need to change as well. A test should load two different fonts one after the other, then ask for the first again and get its own cached typeface back without a reload.